The factory for the delete-my-ads screen no longer compiles. The constructors of FeedRepo and AdsFavoriteRepo now take different named parameters. It should build both repositories with the same merged API, caches, and ads origin as before, so the screen keeps working.

DeleteMyAdsViewModelFactory builds FeedRepo and AdsFavoriteRepo with named arguments: mergedFeedApiService, feedCache, itemsCache and historyAdsOrigin for the feed repo, and mergedFeedApiService, homeFeedCache and adSearchResultsCache for the favorites repo. Those repository constructors have probably had their parameters renamed elsewhere. The named arguments here now fail to resolve, and that breaks compilation. The values being passed are still correct: mergedApi, feedRepoCache, the ItemsCache object and homeScreenAdsOrigin. I'll keep the wiring and only update the labels to api, cache, feedItemsCache and pageLocation for FeedRepo, and mergedApi, feedCache and itemsCache for AdsFavoriteRepo.

I'm staying with named arguments rather than switching to positional ones. The two cache parameters share similar types, and naming them guards against swapping them by mistake. I need to check every other factory or DI module that builds these repos, because they probably need the same renames. The part to watch is that feedCache and itemsCache now label AdsFavoriteRepo's parameters instead of FeedRepo's, so I have to map each one carefully. A test should confirm the factory builds the view model and that each repo gets the intended cache instance.